The price-footer binding class still builds on our own binding interface and a custom BoxLayout root. The other generated-style bindings are moving to the standard AndroidX view binding contract with plain framework view types. This one should do the same, with the root typed as a framework layout. Callers then get a standard binding, and the class stops depending on the custom layout type.

PriceFooterBinding implements LayoutBinding and keeps its root as a BoxLayout. That type shows up in the field, in getRootView(), in the private constructor, and in the cast inside bind(), whose comment says the layout's root must be a BoxLayout. The class requires all four child views: bind() looks up the button, the two text views and view_line through ViewBindings.findChildViewById, and if any is missing it returns no binding. The sibling bindings, EarningCheckBinding and RowItemBinding among them, are switching to androidx.viewbinding.ViewBinding, and in those two the custom layout types are becoming FrameLayout or plain View, though BuyActionBinding keeps its RootLayout root. I'll keep this class consistent with them and not leave a mixed contract. The alternative, an adapter from LayoutBinding to ViewBinding, would keep the custom type alive for no benefit.

I'll implement ViewBinding and change every BoxLayout occurrence to FrameLayout, with the imports that needs. The inherited root-view method still delegates to getRootView(), and the required-view checks stay untouched. One edge case: the cast in bind() now assumes the layout XML's root is a FrameLayout, or something extending it. That XML, and any caller that relies on getRootView() returning a BoxLayout, still needs a look. A test should inflate the real layout and confirm that bind() succeeds, that getRootView() returns the FrameLayout root, and that a layout missing view_line still fails to bind.